This Compose switch lambda does not build against the Compose runtime and our own helpers. It uses names that do not resolve: `Modifier.COMPANION`, `MutableValue`, `ProvidableLocal`, `CompositionLocals.provide`, and `RemoteIconHelper.getInstance()`. It also has several leftover locals that read constants which do not resolve either.

I want the file to compile against the real runtime types while keeping the same behaviour. The about row should stay full width, and the popup transform origin should still be written to its state holder. The base activity should keep providing the error formatter, debug eligibility, clock and remote-or-bundled placeholder images to its screen content.

This lambda dispatches on a case index. The first case renders the full-width about entry. Case 1 maps two `IntRect` values to a transform origin and stores it in a captured holder. A later case builds the base activity's composition locals and hands the screen content to a provider. Throughout, the code is written against names I cannot resolve: `Modifier.COMPANION`, a `MutableValue` cast, `ProvidableLocal` for the locals, `CompositionLocals.provide`, and `RemoteIconHelper.getInstance()`. It also keeps dead locals: `f3 = PivotDefaults.DEFAULT`, `i12 = CrewBioActivity.$stable` and `arrangement = Arrangements.START`. None of them is read, and each drags in another reference that has to resolve.

The root cause is that the file talks to the Compose runtime through names that are not its public API. The fix is to use the real ones:
- `Modifier.Companion` for the modifier.
- `MutableState` for the transform-origin holder, which keeps the `setValue` call as is.
- `ProvidableCompositionLocal` for the three locals held in variables.
- `CompositionLocalKt.CompositionLocalProvider` for providing them.

Each of these needs its import. The unused locals I simply delete rather than chasing down what their constants were meant to be, because nothing downstream consumes them.

The provider call needs the most thought. The current code wraps `content` in `ComposableLambdas.remember(1390965898, new ComposeLambda(content, 0, (byte) 0), composer4)` before passing it on. The purpose of that `ComposeLambda` wrapper with those extra arguments is unclear to me. `content` is already typed as `Function2<Composer, Integer, Unit>`, which is what `CompositionLocalProvider` takes. So I pass it directly and keep the changed-flags argument at 56.

Passing `content` directly has one consequence. The comment above the call still says the content lambda is remembered under a fixed key. That stops being literally true, because `content` from `baseActivity.screenContent()` is now passed on without being remembered. The comment probably needs rewording. Whether recomposition reuses the same instance now depends on `screenContent()` itself, which still needs a look.

The placeholder images are where data shape matters. Each of the three URLs is read from `config` each time this body runs and resolved against a bundled drawable as the local fallback:
- `posterPlaceholderUrl` against `movie_card_place_holder`.
- `launcherIconUrl` against `ic_launcher_foreground`.
- `toolbarLogoUrl` against `ic_toolbar_logo`.

I switch the accessor to `RemoteIconHelper.getRemoteIcons()`. Alongside this, `RemoteIconUrls.Icon` gains these three fields. It keeps a two-argument constructor that fills them with empty strings, which the doc describes as meaning the built-in images. The edge case I care about is an empty URL: `RemoteDrawables.resolve` should hand back the local drawable rather than attempt a load. I should confirm it does, and confirm that `config` really is that `Icon` type.

Sibling lambdas need the same treatment. In the other Function3 lambda and the other Function2 switch, the same kind of substitution applies:
- `MutableState` replaces `MutableValue`.
- Circuit's `SaveableBackStack` and `Navigator` replace the placeholder back-stack and navigator types.
- `Modifier` replaces an unresolvable modifier type.
- `RecomposeScopeImplKt.updateChangedFlags` replaces the `clb.s` changed-flag calls.

Leftover unused locals there go as well. I expect more files in the same state. Compiling the module is the first check.

Beyond compiling, a test should pin down the activity case. The screen content should see all four locals. When the three config URLs are empty, the placeholder images should be the bundled drawables, and when they are set they should be the remote ones. For case 1, a test should check that the transform origin computed from the anchor and popup rects lands in the `MutableState`. The about row should still use full width.